Importing playlists from web links is uneven. Pages from different services hold their track lists in different places: embedded page data, structured data blocks, or per-song meta tags. The playlist title often arrives with HTML entities such as &amp; left in it. Each new source would need its own code to fetch the page and match tracks to playable songs. I want one dependable way to read these pages. Each listed track should be matched to a playable song, and the screen should report progress track by track, then say how many songs matched.

Today the importer's Apple Music path resolves tracks, creates a playlist through Graph.repo.createPlaylist (falling back to "Apple Music Playlist" for a blank title), adds the resolved songs and returns an ImportedPlaylist. ImportedPlaylist now carries a list of Song rather than Track, so whatever the importer collects has to be Song values from app.sepia.music.data. The search source already returns Songs, so matching through it fits that type directly.

The need is shared groundwork for page-based imports. I will fetch the page with the OkHttpClient that is passed in, sending MusicSource.DESKTOP as the User-Agent and "en" as Accept-Language so the markup and titles come back in a predictable form. A non-successful response throws an IOException that carries the status code, and an empty body becomes an empty string. I will pull the data out with a few precompiled regexes: the __NEXT_DATA__ script, the og:title meta, every application/ld+json script, and every music:song meta content. I prefer these to adding an HTML parser, because each target is a single known tag, the JSON inside can go to org.json, which the file already imports, and it avoids pulling in a new dependency. Entities get decoded through Android's Html.fromHtml in legacy mode rather than a hand-written table, so numeric forms like &#39; are covered as well.

For matching, I will run the "title artist" queries one at a time through Graph.source.searchSongs and take the first hit. Running them one at a time keeps the progress messages in order ("Matching i of n: name"). A failed or empty search just skips that track instead of stopping the whole import. The result is de-duplicated by id, because two queries can land on the same song. A final callback reports the matched count against the total.

Tests should run the regexes on sample markup: attributes in other orders, multiline script bodies, and the name versus property variants of the music:song meta. They should check that a non-2xx response throws. With a fake search source, they should confirm that exceptions and misses are skipped, duplicates collapse, and progress fires once per name plus once at the end. Entity decoding needs an Android runtime, such as Robolectric.